When a device's codec refuses to create an input surface for the requested output format, the export should fail with an IllegalStateException that callers can catch and report. Nothing currently pins this behaviour down. Where the video encoder rethrows such a failure, the rethrown exception also drops the original message and cause, which leaves users and support with nothing to diagnose. The failure should surface plainly and keep the underlying reason.

The save-operation tests run under Robolectric with the stock ShadowMediaCodec. That shadow always hands out an input surface, so the path where a device cannot build an encoder for the asked format is never exercised. I want that path covered. The simplest way is a custom shadow that extends ShadowMediaCodec, is annotated @Implements(MediaCodec::class), and overrides createInputSurface, marked @Implementation and protected, so that it throws an IllegalStateException. I apply it only through @Config(shadows = ...) on the one new test, so the other tests keep the normal codec. I prefer this to adding a failure hook to production code, because a shadow matches how a real device fails without changing anything users see. The shadow class has to be non-private so Robolectric can load it.

The test loads two clips, as in the other tests, and asserts that export() throws IllegalStateException. It pins only the exception type, not a message, because the shadow's text should not become a contract. Separately, NativeVideoEncoder catches an IllegalStateException and rethrows a bare IllegalStateException(). I change that to pass e.message and e as the cause, so the reason survives. Whether every caller between the encoder and export lets the exception through unwrapped still needs a look. The test will show this if something converts or swallows it.